A guest who has used up their trial play time can still open the game shell and get the game engine running without first proving their identity. Instead, such a player should be sent to a forced real-name certification screen before anything loads. The game should start only once they complete it. Separately, the TodayTop analytics reporting should run with the app's own aid, channel and app name rather than fixed or missing values. Both matter for compliance and for correct attribution. The game shell's tests should pin down both behaviours end to end.

The game shell test covers login and role reporting. It checks the role level sent to the server, the role name held in GameSessionHelper, the AppLog events and the live player's nickname. Nothing checks what happens to a guest whose trial time is exhausted. Nothing checks which aid, channel or app name TodayTop reports with. The login path in SSWLSdkApi currently starts certification only when the response says verification is needed. A guest with no trial left falls through to finishLogin and the engine starts. I'm widening that check in the login callback, so the certification is forced in that case too. SSWLSdkApi.init is also going to set the TodayTop aid, channel and app name from the app's settings through DeviceUtils and the package label. That replaces whatever the reporter used before.

I want the test to drive the real flow, not poke the manager's state. So I log in with SdkTestSupport, then call AntiAddictionManager.requestPlayTime with SdkServer.TRIAL_MINUTES to use up the trial. I wait until the server has seen exactly one postPlayTime call, and only then build MainActivity. That keeps the server's view of remaining time consistent with what the login response will report.

The test should check several things. The next started activity's intent carries CertificationActivity.EXTRA_IS_FORCE as true, so the screen can't be skipped. The engine is not running while certification is open. After filling et_name and et_idcard and clicking btn_submit, the engine starts. That last step proves the callback passed to CertificationActivity really resumes finishLogin. The activity start is asynchronous, so I wait for peekNextStartedActivity rather than asserting at once. I look up the view ids by name because they live in the SDK's resources.

For TodayTop I extend the existing login test. It asserts AppLog's aid and channel together as "100001|507". It also checks that the first addSdkLog payload contains an appName of "ddqbb1". That ties the reporter to the values the test app probably declares, and guards against a hard-coded name slipping back in. Other suites need matching changes too. LiveRoomManagerTest should initialise through SSWLSdkApi so the live game id also comes from settings, and PayFlowTest and SdkDialogsTest get related checks.